Every view lookup across the activities and the sign adapter still casts the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly without casts, with no change in behavior, so that the screens stay easier to read and maintain.

In onCreate, DetailSignActivity assigns btAddToCollection, tvMyCollection, tvProgress, textName, tvInfo, llWeb, btLeft, btRight, ivIcon and ivIcon2 by casting each findViewById result to ImageButton, TextView, LinearLayout, Button or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout id or type still fails the same way, through a ClassCastException at the same point, now raised by an implicit checked cast. The order of statements and the setVisibility(View.INVISIBLE) calls on btLeft and btRight stay exactly as they are.

The same cleanup applies to ExamListActivity, SearchActivity, SignActivity, MainActivity, MyCollectionActivity and the adapter's row.findViewById for the ImageView. I leave inline expressions such as ((TextView) row.findViewById(...)).setText alone, because there is no target type to infer and the cast is still needed. This also relies on the project compiling against an API level and support level where findViewById is generic. That probably holds already, but the build configuration needs a look. No new test is needed. A build plus the existing screens opening without crashing confirms the pure refactor, and lint should no longer report redundant casts.